The analytics code is split across two types, with call sites holding the shared `Analytics.INSTANCE` as a separate `AnalyticsLogger`. Across the app the imports also point at different packages. Callers should use one analytics type from one package, so the separate logger type can go away. Every screen and event, such as the photo unhide and delete events, must still log exactly as before.

Right now the photo action handler imports both `analytics.Analytics` and `analytics.AnalyticsLogger`. It stores `Analytics.INSTANCE` in a local typed as `AnalyticsLogger`. Then it calls `setScreen("Hidden")` and `logEvent` with "photos_unhide" or "photos_delete" before `prepareDialog()`. Because the local is typed as `AnalyticsLogger`, this file depends on that type existing. Folding the logger into `Analytics` would break compilation here. The cheapest fix keeps every call unchanged and only retypes the locals as `Analytics`. This probably relies on `Analytics` itself exposing `setScreen`, `setCategory` and `logEvent`, and I still need to check that. I could rename the locals too, but that adds noise without changing behaviour, so I keep `analyticsLogger`.

Replacing the old import line with a second `analytics.Analytics` import gives a duplicate. Java allows a duplicate single-type import, so it still compiles. Other handlers change the same way, including the launcher settings, dashboard, intruder, icon and grid callbacks. Some of them currently import from `app.analytics` or `logging` packages and move to `analytics`. The dashboard one reads `Analytics.logger` instead of `INSTANCE`, which needs a look. A test should pin that the same screen, category and event names are still recorded in the same order.